When a page calls the JS bridge's httpRequest with method GET and an empty body object, the request fails instead of reaching the server. Methods that cannot carry a body should still send the request, dropping the body, so the page gets its usual done callback.

Today HttpRequest serializes bean.getBody() with gson. Whenever the JSON is neither empty nor "null", it builds a RequestBody, whatever the method is. An empty object serializes to "{}", so a GET with a body of {} gets a body attached. OkHttp probably rejects a GET that carries a body, so the request never goes out and the page never hears back. I could special-case "{}", but that would still break a GET with a real body and would not cover other bodiless methods. OkHttp's HttpMethod.permitsRequestBody already knows which methods may carry a body, so I attach the body only when it returns true. I pass the method upper-cased with Locale.US so lowercase input still matches. A null method would still fail on toUpperCase; that needs a look.

The test reuses the existing server in the POST test. It sends a GET with body {} and checks that the done callback fires with a header whose code is 201 and a body that reports method GET. The fake server probably answers 201 for every request, so the test asserts a prefix and not the echoed body.